The request body that creates a user alert is a class called StatsRequest. It has nothing to do with stats: it carries a tag id, tag type, repeat mode, alert mode, name and criteria. The misleading name confuses anyone reading the alert code and should be replaced with one that says what the class is for.

Today ApiClient.createUserAlert builds a StatsRequest from tagId, tagType, repeatMode, alertMode, name and criteria. UserAlertApi.createUserAlert posts that body to user_alerts/. The fields are serialized under @SerializedName keys like "ti" and "ais". A rename of the Java class leaves those keys alone, so the JSON sent to the server stays the same. This is purely a rename to CreateAlertRequest. The constructor signature and field order stay as they are, so callers only change the type name.

Every reference has to move along with the class: the imports in ApiClient and UserAlertApi, the constructor call, and the @Body parameter type. The parameter is still called statsRequest, which I could tidy up, but it is harmless. Other callers may exist, and I still need to search the project for StatsRequest. A test should check that the serialized body keeps the same keys. It should also check that zero values are still sent, as the class comment promises.